Nothing checks what a regular user (not an admin) sees in settings. Such a user's list should leave out the box's own settings and the account management section, and the remaining rows should still open the right screens. Without a check, a regression could expose admin-only options.

The settings tests walk through the admin path and content such as the user agreement, but none signs in as a plain user. The login helpers in FindDeviceActivityLoginTest already let me seed several accounts with roles, store a password for one of them and tap the box. So I can set up an admin plus "bob" with the user role and an email, sign in as bob, dismiss the dialog on MainActivity and open settings through the left button. I am adding a test only, with no production change.

The test waits until SettingFragmentActivity shows bob's email in account_email_info and the menu holds 7 entries. That count pins the trimmed list. It then asserts that management_other_account_layout is not shown. Because row positions shift when entries are removed, it also taps row 1 and waits for music_broadcast_to_layout, which proves the index mapping for the shorter list still opens the intended screen.